The AppStart start command (mvn test -Dtest=AppStart) should open the launcher screen by default, print the on-screen texts and toasts, and save target/screen.png. Today two things in the class itself get in the way. The default launcher lookup does not go through the usual way of finding the package's launch activity. The class also forces native graphics on itself. Whether native graphics are used should be left to the build configuration, so the command runs wherever Robolectric can support it.

When no -Dscreen is given, AppStart builds an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, sets the package, and then calls intent.resolveActivity against the application's PackageManager to fill in the component. That is a hand-made version of what PackageManager.getLaunchIntentForPackage already does. Under Robolectric's package manager the resolveActivity route is probably less dependable than asking directly for the launch intent. I will take the component from getLaunchIntentForPackage(packageName).getComponent() and keep the ACTION_MAIN intent. If the manifest has no launcher activity, that call returns null and the run fails with a NullPointerException. That is acceptable for a developer-only command, but it is the edge case to keep in mind. The explicit -Dscreen branch using ComponentName stays as it is.

The class-level @GraphicsMode(NATIVE) forces native graphics even where Robolectric has none for the host. I will remove the annotation and its import. The Javadoc will say the screenshot is drawn with native graphics where Robolectric has them, and point to pom.xml, which should probably carry that setting as a system property. The pom still needs checking so the screenshot does not quietly lose native rendering on supported hosts. This class is a runner rather than an assertion test, so the check is running it with and without -Dscreen. It should land on the launcher activity and still write target/screen.png.